Two problems in the orchestration layer. When several threads update the shared static inventory XML at the same time, their merges and copies can interleave and leave it wrong. Separately, one target system with no stored credentials makes the whole system-type lookup fail with a NullPointerException. Concurrent updates should be consistent, and systems without credentials should simply be skipped.

The static inventory method checks whether staticInventoryXML exists, then either merges the new inventory into it through a temp file or copies inventoryXMLFile over it. The thread name in the temp file name keeps temp files apart, but the target file is shared. Two threads can both see the same state and then overwrite each other's result. I'll wrap the whole exists-check-then-merge-or-copy sequence in a synchronized block on AptOrchestrationLayer.class. The method may not be static and callers may use different instances, so locking on the class is what serialises them. This only covers threads within one JVM. The earlier precheck of the ICT scripts folder can stay outside the lock.

In the type-list loop, credBank.getCredentials(systemName) can return null. The code then calls getSystemType() on it, and the NullPointerException ends the whole call. I'll add a null check so the system gets a null systemType and is left out of every type list, as with a missing system type. The comment needs updating to match. A test should cover a target list that mixes a system with no credentials and a valid one, and check that only the valid one is classified.